Info messages from the gifts screen, and from the other screens that use the same showInfo pair, cannot be pinned to a particular view. The presenter can pass a message or count, but has no way to tell the view which on-screen element the message should sit next to or anchor on. Some screens need their info popups placed relative to a specific view, for example above a button or a bottom bar, so they don't cover controls. We want the presenter to be able to name an optional anchor view for each info message, with no anchor still allowed.

The GiftsView state class currently has two showInfo overloads, one taking a String? and an Int? and one taking two Int? values. Each builds a command (ShowInfoCommand or ShowInfo1Command), runs beforeApply, forwards the call to every attached view, and then runs afterApply. Both commands use the "showInfo" tag with OneExecutionStateStrategy, so a pending message is replayed once to a view that attaches later. None of this carries any notion of where the message should be anchored. The information has to travel from presenter to view, and it has to survive replay, so it must go through the command as well as the direct call.

I'm adding a nullable Int anchorViewId as a third parameter to both overloads. It goes into each command as an @JvmField property and gets passed into view.showInfo in both the direct loop and apply(). I could have added separate anchored overloads instead. But that doubles the command classes and adds yet another case to the overload split these classes already work around with the "1" suffix. A nullable third argument keeps one path. Null means "no anchor", so the view's current placement stays the default. The strategy, the tag and the beforeApply/afterApply order stay as they are.

This is a signature change on the GiftsView interface, so the interface declaration and every implementing fragment or activity need updating. Each presenter call site also has to pass an anchor or null. The other view states that share this showInfo pair (FavoriteFuel, ChooseCarWash, Car, ChoosePayment and probably more) change the same way so the shared base view interface stays consistent. That's worth checking across the project. A test should check that anchorViewId reaches the view both on direct delivery and when a command queued while no view was attached is replayed on attach. It should also check that null passes through unchanged for both overloads.